Pressing OK on the powered-off device dialog should still open that device's detail at its last known position, as the old dialog listener did. Today the shared action only selects the device or saves the camera position, and never requests the location.

In FenvaLioDeviceAction.invoke, the fromDevice branch finds the device in the fragment's shared data by deviceId and passes it to presenter.onDeviceSelected. The map branch calls presenter.saveLocation with the camera target and zoom. PowerOffDialogListener used to find the newest entry in devicesWithLocations and call requestLocation at zoom 15.5f with the current Date. That listener is becoming an alias of TopDialogClickListener, which delegates to this action. So the action has to take over that behaviour, or the OK button loses it.

For the row case, I keep the deviceId lookup. I then read the first location for that device from devicesWithLocations and call requestLocation at 15.5f with the current Date. If the device is missing or has no location, nothing happens, as in the old listener. The map case calls requestLocation with the camera values instead of saving them. The action reads googleMap, which is protected in MapFragmentBase, so it has to become public. I also switch to getShareData() and make sure Date is imported. Tests should cover the row path calling requestLocation with the first location's latLng and 15.5f. They should check that no call is made when the device is missing or has no locations, and that a call is made with the camera target and zoom only while the map exists.